When something goes wrong partway through in DbIndex, resources are left open. If reading index metadata throws while the result set is being iterated, the ResultSet is never closed. If writing to the file in appendFile fails, the writer is never closed. These leaks pile up over repeated calls, so both should be released on every path.

The index-loading method gets a ResultSet from getIndexInfo and loops over it with next(), reading INDEX_NAME, COLUMN_NAME and other columns. After the loop it adds the collected indexes to indexList and only then calls close(). Any SQLException from next(), getString or colIndex skips that close, and so does a runtime exception in the loop body. appendFile has the same shape: it opens a BufferedWriter over a FileWriter in append mode, then writes, flushes and closes in sequence, so a failed write or flush leaks the file handle.

I'll wrap each body in try/finally and close in the finally block. That keeps the existing declare-then-assign style and doesn't change any signatures or what gets thrown. I'm choosing this over restructuring into try-with-resources. One edge case: if getIndexInfo returns null, the finally block would throw NullPointerException. The loop already dereferences the result set, so that behaviour doesn't get worse, but getIndexInfo is probably worth a check. A test should force next() or write to throw and verify that close() is still called.